ItemTitleBinding no longer lines up with the base binding it extends, DialogDesBinding. It still refers to view fields called titleView and contentView, but the base class names the title and description views txtTitle and txtDes. The class also has no setVariable override. The result is a binding that doesn't compile. The title dialog item should build again and keep showing its title and description text as it does now.

Today the constructor clears the tags on titleView and contentView. executeBindings pushes title into titleView when dirty bits 0x9 are set, and des into contentView when 0xa is set. The close button's listener is attached only when 0x8 is set. The base class now exposes the views as txtTitle and txtDes, so these references probably no longer resolve. Several sibling bindings (CheckedItemBinding, FenceNotificationBinding, FenceEventBinding) are being brought onto renamed base fields in the same way, so this looks like one consistent rename and not a local mistake. The fix is to point both the tag clearing and the two setText calls at txtTitle and txtDes, and to leave the dirty-flag masks and the listener logic alone.

The class also needs a setVariable override. This layout declares no variables, so it should simply return false and not try to route anything, matching CheckedItemBinding. I'll still check that no caller expects setVariable to accept a title or description through a BR id. A test should inflate the item, set a title and a description, run executePendingBindings, and confirm txtTitle and txtDes show those strings. It should also confirm that setVariable returns false for any id.